The AppLovin dependency holder no longer matches the contracts it wraps. The MAX adapter exposes Kotlin properties, the time source is wired to the event tracker rather than the clock, and settings come back as an unclear type. It should compile against them and hand out the real clock and an Rx initialization signal.

Right now AppLovinDependencies builds its fields from MaxDelegatingProvider. It reads timeSource from eventTracker, but that property is typed as an EventSink, not a Clock, so the clock has to come from the provider's clock property. The adapter calls are written as getter methods (isInitialized(), getConfig(), getSettings()), while AppLovinAdapter exposes properties. getSettings returns a_2, a type whose meaning is unclear. I want it to return io.reactivex.Completable backed by sdk.initObservable, which fits the rest of the MAX loading path now moving to RxJava types such as SingleEmitter and SingleOnSubscribe.

The interstitial flag will be read as config.interMediatorConfig.isEnabled. I keep it behind isInitialized() with &&, so the config is still never touched before init. The provider's bidderProvider is nullable, so bidHolder becomes AmazonBidHolder?. Callers like MaxInterstitialLoader still need a look at how they handle null. Tests should check three things: timeSource is the provider's clock, isDalvaVelEnabled returns false without reading config when the adapter isn't initialized, and getSettings returns the adapter's initObservable.